StreamPageMapper still leans on leftovers. It takes PostedBy, StreamList, SubmissionStatus and Teacher from a bare `models` package, while every other stream model it uses comes from `app.data.models`. It also uses an older null-default helper. The mapper should use the app's data model types and its current shared null-handling helper, so the stream page is built from the same types the rest of the app uses. Behaviour must not change: missing flags read as false, a missing item count reads as 0, and a missing page count still reads as 1.

Today the mapper's imports are split. Most stream types, such as StreamAnnouncement, StreamAssignment, StreamType and Statistics, come from `app.data.models`. PostedBy, StreamList, SubmissionStatus and Teacher come from a separate `models` package. The null defaults go through `common.Nullables`. `orFalse` turns a possibly null Boolean into false for `fileRequired`, `reviewed` and `turnedIn`. `orZero` turns a possibly null Integer into 0 for the total item count. Because of this split, the StreamList this mapper produces may not be the same type that the rest of the stream code expects. That is the real need: one model package and one helper set.

I am repointing the four stray model imports to `app.data.models` and using the `util.Nulls` helper instead of `Nullables`. I am not adding local null checks like the `dueDate == null ? "" : dueDate` pattern the file already uses for strings. The boolean and integer defaults are already routed through a shared helper, and the code comments ("A missing flag is treated as false", "A missing total item count becomes 0") document that intent. Keeping a single helper call per site is the smallest change that keeps that readable.

The delicate part is keeping the semantics exact. For the booleans I need the `Nulls` method that returns true only for a non-null TRUE and false for null. Its name should read as "is true", which matches the old "or false" behaviour. I still need to check that it accepts a boxed Boolean, because `getReviewed()` and `getTurnedIn()` are passed through a ternary that can produce null when the submission DTO itself is null. For the count, `Nulls.orZero` must accept the boxed Integer from `Integer.valueOf(Integer.parseInt(totalItems))` and return 0 on null. The parse itself is untouched, so a non-numeric string still throws here just as before. The total pages default of 1 is handled in separate code that I am not touching.

Beyond this file, I still need to look at whatever consumes the StreamList and the SubmissionStatus and Teacher values built here. They probably already expect the `app.data.models` versions, but if any caller still imports the old `models` types it will stop compiling. Those callers need the same repointing. The old `Nullables` class may then be unused, and I should check its remaining references before deciding whether it goes.

A test should pin down the defaults. An assignment DTO with a null `fileRequired` maps to false, and one with TRUE maps to true. A null submission DTO yields false for both `reviewed` and `turnedIn`, an empty ARN and an empty grade. A response with no meta gives an item count of 0, and a meta with a total of "42" gives 42. The test should also check that the resulting list is the `app.data.models.StreamList` type.